The quick-service contact-us screens still rely on old indirections: string-holder classes such as MyAccountStrings for header text, and loosely typed ViperPresenter/ViperRouter parameters when presenters and routers are wired to interactors. The SelectFlow interactor should read its header copy from the app's own string resources and accept its flow-specific presenter and router types. This keeps the module building against the current resource and MVP setup.

Right now SelectFlowInteractorImpl imports com.app.myaccount.MyAccountStrings and builds its HeaderModel from MyAccountStrings.myaccount_before_we_connect_with_an_agent and myaccount_let_us_know_what_we_can_help_with. Its setPresenter and setRouter take the generic ViperPresenter and ViperRouter and cast them to SelectFlowPresenter and SelectFlowRouter. The sibling classes are moving the same way: SelectIssueInteractorImpl goes from Strings.* to R.string.*, and the presenters' attachView now takes concrete view and router types. So I point the header lookups at com.eldaza.jossandmain.R and R.string with the same key names, and narrow the two setters to SelectFlowPresenter and SelectFlowRouter.

The existing casts become redundant, but they are harmless, so I leave them alone. Narrowing the parameters only compiles if the SelectFlowInteractor interface declares matching signatures, so I still need to check it, probably along with a base contract it may extend. Callers have to pass the concrete types. SelectFlowPresenterImpl's attachView already casts to SelectFlowRouter, so that fits. Those two R.string keys also have to exist in the jossandmain resources. A test should confirm that the header built after showCallingHours carries exactly those two resource strings.